The certificate path validator is hard to read because many declarations spell out full package names (the ASN.1 X.509 name types, java.util collections, the extension wrapper) even though the same types appear elsewhere in the class by their short names. The style is inconsistent within the class and across neighbouring classes such as the CRL and revocation-info code. I'd like the class to refer to these types by simple names throughout, so the validation logic is easier to follow and review. Behaviour, error messages and results of path validation must not change at all.

Right now the validator mixes two styles. In verifyNameConstraint the subject is held in a net.belrerix.asn1.x509.X509Name, the alternative names in a net.belrerix.asn1.x509.GeneralNames built from an ASN1Sequence, and the array of alternatives is typed net.belrerix.asn1.x509.GeneralName[]. The policy-processing methods declare java.util.ArrayList locals while constructing them with a bare new ArrayList(). The critical-extension check declares a net.belrerix.secuInter.FullExtensionObject but instantiates it as plain FullExtensionObject. The v1/v2 CA certificate comparison calls java.util.Arrays.equals. None of this qualification is needed for the code to work. It only adds noise, most of all in the name-constraint code, where the long prefixes hide the matching logic against excluded_subtrees.

The fix is to use short names everywhere. Most of these types already resolve without qualification. GeneralNames is imported, and ArrayList and FullExtensionObject are already used unqualified on the right-hand side of the same statements, so those resolve today. The one type that is never used by its short name is GeneralName, so it needs an import next to GeneralNames in the existing net.belrerix.asn1.x509 block. I still need to confirm that X509Name and Arrays are imported in the parts of the header I'm not editing. If either is missing, I add it rather than keep a qualified name.

I'm choosing imports over two alternatives. A wildcard import of net.belrerix.asn1.x509 would risk pulling in names that collide with java.security.cert or other packages. Leaving the qualifiers in place is what I'm trying to remove. The neighbouring classes handle it the same way: X509CRL drops the prefix on X509Extensions constants, and RevocationInfo uses Date directly. Where a real clash exists, as with java.security.cert.X509CRL inside a class also called X509CRL, the qualifier has to stay.

That makes collisions the main edge case. Before adding the GeneralName import, I need to check that no class of that name in this file's own package or in another import would make the simple name ambiguous. If one did, compilation would fail or the wrong type would bind. The same check applies to X509Name, given how many X.509 wrapper types the project has, for example the X509PubKeyCertificate and cert.cert.getSubject() pairing. If the compiler accepts the code and each simple name binds to exactly the class the qualified name pointed at, the generated code is identical.

Nothing else in the logic changes. The ordering of the excluded_subtrees.match calls stays the same, as do the loop bounds on altnames and the FULLMATCH/UNPROCESSABLE tests. The Chinese error strings built into errinfo and the getLevel(i) and getLevel(i + 1) traversals of valid_policy_tree are untouched too. The edits are confined to declarations, the GeneralNames constructor call, the GeneralName[0] fallback and the Arrays.equals call.

For tests, the code first has to compile. Existing path-validation tests should then pass unchanged, especially ones that reach verifyNameConstraint with a subjectAltName extension present and absent; when it is absent, altnames comes from the empty-array branch. They should also cover a chain whose critical extension goes through the FullExtensionObject check, policy-mapping cases that build issuerPolicyIdList and subjectPolicyIdList, and a v1/v2 CA certificate found through the byte-array comparison.